The win and loss counters are read and written with a bare 0 as the SharedPreferences mode, and Panel and Email also carry redundant casts and magic numbers. The goal is to spell these out with the named framework constants and drop needless casts, so that lint is quiet and intent is clear, with no change in behavior.

MainActivity reads "wins1"/"scoreWins" and "losses1"/"scoreLosses" with mode 0, and Singletone.updateWins and updateLosses write the same files with 0. That 0 is the value of Context.MODE_PRIVATE, so the numeric literal hides intent and draws lint warnings. I'll switch every call to Context.MODE_PRIVATE, importing Context where it is missing. Reader and writer must stay in step on file name and key, as the comments say, but the mode value itself doesn't change, so stored scores survive upgrades untouched.

I'll sweep the same kind of noise elsewhere. In Panel the Toast uses a local duration of 1 commented as LENGTH_LONG and casts getContext() to GameActivity; Toast.LENGTH_LONG and the plain Context are enough. The (int) cast on playerCards.size() and the findViewById casts in Email are redundant. Tests that seed or check the prefs through RuntimeEnvironment switch to the named constant too, and they still pin down that seeded wins 3 and losses 2 are loaded at startup and that a loss is persisted.